Deleting an audio that is currently playing does not stop playback. The delete handler compares the deleted audio's id against a field that actually holds the resolved play URL, so the two almost never match and the player keeps running a file that no longer exists. Separately, playback observers are bound to whatever activity the manager last saw. That activity can be null when playback starts from a non-activity context, and the manager keeps a reference to it. Deleting the playing audio should stop it, and observers should work without a FragmentActivity and without holding one.

Today `onAudioDeleted` checks `audioId.equals(currentAudioId)`. The play path sets `currentAudioId = playUrl`, the resolved URL, because `onTrackChanged` reports that value. An audio's id therefore only matches when the caller's id string happens to equal the URL, which it normally does not, so `stopPlayback` is effectively never reached. I can't repurpose `currentAudioId` to hold the id, because that would change what `onTrackChanged` reports. Instead I'll keep a separate `playingAudioId`, set to `uri` at the same point where `currentAudioId` is assigned. Its callers pass `audio.getId()` as `uri`, so it is what the delete handler needs to compare against. I should still confirm that every caller of the play method really passes the audio id as `uri`. The existing empty-id early return stays.

The observer setup has its own problems. It calls `observe(activity, this::onPlaybackStateUpdated)` with a fresh method reference on every play. That means a new observer object each time, so earlier registrations are never replaced and each play adds another one. If `activity` is null, `observe` would not accept it. And the field keeps a strong reference to the activity after it is used. My plan is to hold the two observers as final fields built once from the method references. Before registering, I remove them from both LiveData objects. Then I call `observe` with the activity when there is one, or `observeForever` when there isn't. After that I null out `activity` so it isn't retained.

There are some edge cases to watch. With `observeForever`, the observer stays attached until it is removed. The next play removes it, but nothing removes it when the manager itself goes away, so a release path may need to call `removeObserver` too. I need to look at whether the manager has such a path. Also, `removeObserver` on a LiveData only detaches that exact instance, which is why the observers must be fields and not created inline. Switching from lifecycle-bound to forever observation across plays also works correctly, because removal clears either kind.

Tests should cover three things. First, deleting the audio whose id was passed as `uri` to the last play calls `stopPlayback`, while a different id or an empty id does not. Second, repeated plays leave exactly one active observer on each LiveData, so a state update runs the handler once. Third, starting playback with a non-activity context registers observers that still receive updates.